On the arbitration-card purchase page, if a user ticks a card and then pulls down to refresh, the reloaded list shows every card unticked. Tapping pay afterwards must not start a payment for the card that was ticked before the refresh. What the user is charged for has to match what the screen shows as selected, and a test should guard this.

The only change is a new test in ArbitrationCardBuyTest, refreshEmptiesTheCart. It logs in the seeded user, saves the user info list, and opens ArbitateCardAc with isVip set to 1. It lays out the recycleview, taps rl_click_check on the second child to tick a card, then calls beginRefreshing on the BGARefreshLayout. After the reload it taps txt_pay and asserts that no fragment tagged "payVipCard" is attached. The risk is that the activity keeps its own record of selected cards. If the refresh rebuilds the items unticked but leaves that record alone, paying would still charge for a card the user can no longer see as chosen. I want that to show up as a failing test, not as a wrong charge.

I check through the UI state the user actually sees, the pay dialog's fragment tag, rather than reading the activity's internal fields. That way the test doesn't depend on how the selection is stored. The idle waits cover the network reply and the refresh round trip. If the test fails, the refresh callback in ArbitateCardAc probably needs to clear the selection when it reloads. I still need to look at how it tracks selection.